Comparing or hashing a GmdMD_Keywords4project whose type or thesaurus-name field is unset throws a NullPointerException. This breaks putting such objects in hash-based collections or checking them for equality. An unset type or thesaurus name should be a valid state: two objects that both leave it unset should be equal, and hashing should work.

Today equals compares gmdkeyword4projects, then calls gmdtype.equals(...) and gmdthesaurusName4gmdedition.equals(...) straight on the receiver's fields. hashCode adds the three hashCode() results together. So if either of the two fields is null on the receiver, hashCode throws, and equals throws whenever the comparisons before that field have matched. If the field is null only on the other object, equals relies on the field's own equals to return false. These two fields are probably optional in the metadata, so null is a legitimate value and not a misuse. I leave gmdkeyword4projects as is, since the code treats it as always present.

I'll guard each of the two fields with a ternary. If the receiver's field is null, they match only when the other's field is also null. Otherwise the existing equals call stays. In hashCode a null field adds 0, which keeps hashCode consistent with equals. I could use java.util.Objects.equals and Objects.hashCode instead, but the inline ternaries fit the existing style and need no new import. Tests should cover: both fields null on both sides gives equal objects with equal hashes; null on one side only gives not equal, in both directions; and the non-null case behaves as before.